On the message comment screen, when the comment request fails but the server still returns a body, the error toast appears but the pull-to-refresh spinner never stops. Also, after returning from a reply, the list is cleared without the adapter knowing, leaving stale rows visible. Both should behave correctly.

In onRequFail the branch for a non-null dataBody only shows a toast with dataBody.getMsg(). Only the null-body branch calls stopRefresh() and sets the loading layout to 4097. A failure that comes with a server message therefore leaves the refresh indicator spinning. I keep the toast and add stopRefresh() to that branch. I don't move the call above the if, because the null branch also switches the layout to 4097 and keeping each branch explicit reads clearer. I also wrap the branch in braces so the multi-line body is correct.

In onResume, when ReplyCommentActivity.isChange is set, comments is cleared before getComment("0", "0", REFRESH) runs. The adapter is never told about the clear, so until the response arrives the ListView holds a backing list that no longer matches the rows it shows, which is probably risky on scroll. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should pin down that the refresh stops on a failure with a body, and that the list shows empty right after returning from a reply.